The chart-detail screen, like several other screens in the app, carries small bits of clutter. In a few places a local list is declared on one line and then assigned on a separate line straight after. Elsewhere there are copies of lists that are never needed, variables that are never read, and temporary strings used only once. None of it changes behaviour, but it makes the code harder to read and review. I want this tidied so each value is declared where it is first set, and anything unused is gone. What users see and do must not change.

In ViewChartDetail there are two branches that set up the record list and two buttons. In the first branch the initial list comes from myDB.getAllRecordListByMonth(year, month, bookCid). The list button refreshes it with the same query, and the bar button refreshes it with getAllRecordListByAmount. The second branch follows the same pattern with getAllRecordByCategory and getAllRecordByCategoryAmount for the date range and category. In all six places a raw ArrayList local is declared with no value and then assigned on the next statement. The only thing that differs between the two forms is readability.

I want to merge each declaration and assignment into one statement. The locals are mRecord, newRecordList2 and newRecordList3, and each is assigned exactly once, right away, and then handed to a ListAdapter or CalendarListAdapter. Merging them changes no visible behaviour. The anonymous OnClickListener bodies already reach year, month, bookCid, date1, date2 and category from the enclosing scope. That compiles today, so those captures are unaffected by this change. I am leaving the raw ArrayList type as it is and not adding generics here. That would touch the adapter signatures and go beyond a tidy-up, so it is probably worth a separate look.

The same kind of clutter exists in other classes, so I am cleaning those in the same pass. In ExportActivity both bookPicker and the CSV export build array_list and then copy it into array_list2 for no reason. In bookPicker I make the one list final, because the dialog's click listener captures it. In the export loop the list is not captured, so it can stay non-final. ListAdapter reads a textHeaderCategory and builds a recordList from getAllRecordList that nothing ever uses. Dropping the recordList also drops a full-table read, probably on every row that is bound. FragmentDashboard and LoginActivity wrap resp.getRecords() in an ArrayList only to get its size. That size is the array's length, and the loop bodies already index the array directly. In LoginActivity, the temporary jsoni strings are used once, in the Log.d call, and can be inlined. ViewPieChartE computes nine getExpenseSumD totals that are never read afterwards. It is worth checking that those queries have no side effects before removing them; they are probably plain reads.

For edge cases, every removal of the ArrayList wrapped around resp.getRecords() has to keep the same null guard on resp.getRecords(). Those loops sit inside the existing "!= null" checks, so reading .length is fine there. An empty response array still gives zero iterations. Removing the copies also means any code that mutates array_list would now change the very list that is read, with no separate copy to keep it apart. I still need to confirm that nothing wrote to array_list after array_list2 was taken.

I am not taking the larger refactor the code invites. The four listener bodies in ViewChartDetail are nearly identical, and a shared helper taking the query result and adapter type would shrink them. But that goes beyond a behaviour-neutral cleanup and is harder to review.

A test should check that the chart-detail list and bar views show the same rows before and after the change, for both the month and the category paths. It should also check that the CSV export output is byte-identical for a fixed data set, and that login and dashboard sync insert the same number of records.